Several test classes each build a One Sword carrying a given list of applied tweaks in their own way, with slightly different copies. I want one shared way to do it, so the tests agree on what a "sword with these tweaks" is and stay easy to keep up to date.

Right now StartTest builds its beam sword inline, and so does WorldTweaksTest's start method. InfuserTest and AimTweaksTest each have a private swordWith, and FightTest has one called sword. They disagree on one point: InfuserTest sets APPLIED_TWEAKS only when at least one tweak is given. AimTweaksTest, FightTest and WorldTweaksTest always set it, even to AppliedTweaks.EMPTY. StartTest already hosts the static id helper that all these classes import, so it is the natural home for a package-private static swordWith. Each caller then imports it statically, drops its own copy and any imports it no longer needs, and FightTest's sword calls get renamed.

I am keeping InfuserTest's behaviour: with no tweaks, the stack carries no APPLIED_TWEAKS component. That changes the empty case for the callers that used to set EMPTY, most likely WorldTweaksTest's start() with no arguments and any FightTest or AimTweaksTest setup with no tweaks. If the mod treats a missing component differently from an empty one, those tests could shift, so that needs a look. The existing suites, unchanged in what they assert, should pass as they are.